When a string request fails, the caller of NetUtils.getAsString gets the error message as if it were the body, so a failure looks the same as a real response. A null message also crashes the app. When a JSON request returns a body that is not a JSON object, the callback is never called. Every failure and every unparseable body should reach the callback as null.

Today getAsString's onError passes anError?.message!! to a callback typed (String) -> Unit. A caller cannot tell that text from a body, and a null message throws. In the JSON-object and JSON-array requests, onResponse calls JsonParser.parseString(...).asJsonObject or .asJsonArray directly. An image body or any other non-JSON body therefore throws inside the listener, and the callback never fires. The Gson-based typed request has the same gap with fromJson. I make getAsString's callback take String? and send null on error. I wrap the parse calls and turn a RuntimeException, or a JsonParseException for Gson, into null. I don't wrap at the call sites, because then every caller would have to guard the same thing. Existing getAsString callers probably need a look now that the value is nullable.

The test should pin down a few cases. A 404, an unknown host and an image URL all give a null object, while the category link still gives a non-null one. The string request on a 404 completes with null rather than text containing "404". A bitmap from an unreachable host stays null.